The rates screen lists stored exchange rates, but there is no way to get rid of one. A wrong or outdated rate stays forever and keeps feeding conversions. Users want to tap a rate's edit button, see that rate spelled out as "1 BASE = amount QUOTE", and confirm or cancel deleting it. The screen also needs rate rows whose field names match how it presents them, including whether a rate was learned from a transfer.

Today RatesViewModel builds RatesUiState and adds rates. It maps each stored entity into a RateRow whose cost is converted from millionths through MICRO and stripped of trailing zeros, keeping zero as plain "0", and exposes the active currency codes. Nothing lets the screen pick a row or remove it. The new RatesScreen reads the row as baseCode, quoteCode, display, type and learned, where learned is true when the source is "TRANSFER_IMPLIED". So I rename the RateRow fields to match, keeping the same values. The RateRow definition has to change with them, and any other code that builds or reads these rows, plus the tests, still needs a look.

For deletion I add a nullable MutableStateFlow holding the tapped row, set by onRateClicked. The screen shows its confirm dialog while that is non-null, and clears it on dismiss, cancel or confirm. I keep it as a public MutableStateFlow rather than adding separate clear methods, since the screen already writes null to it directly. delete(id) launches rates.delete on viewModelScope, and I expect the list to update through the repository flow it already combines. I make the companion internal so tests can use MICRO. A test should seed a rate, click its row, confirm, and check the rate is gone from both the state and the database. It should also check that cancelling leaves the rate stored and sets the selection back to null.